The school order list's tab strip can no longer be found: under the support design library 28, reading it by reflection fails and the screen then crashes on a null value. Tab strip access should work again with the current design library so the order list tabs render.

Today the helper looks up the private field "mTabStrip" on the TabLayout's class through getDeclaredField. When that lookup throws NoSuchFieldException, the helper only prints the stack trace and leaves the field null, and the next use of it throws. Design 28 renamed the strip to slidingTabIndicator, so the old name is probably exactly why this breaks now. The simplest fix is to look the field up under the new name and update the doc comment to say which release uses which name.

I could try both names in turn to support older libraries. That only helps if some build still pulls in a pre-28 design library, and I'd need to check the dependency before relying on a single name. The print-and-continue handling stays as it is. A test should open the order list on design 28 and check that the tab strip is found and the tabs lay out without throwing.